The view-binding classes in the databinding package register their views in sViewsWithIds using hard-coded integer resource ids such as 2131428886 rather than references to the generated R.id constants. Those numbers are fixed at the values R happened to assign at one point. Any change to the resource set can renumber ids, and then lookups silently miss their views. The bindings should follow resource ids automatically and be readable at a glance.

Right now RowProfileFooterBindingImpl fills its sViewsWithIds table in a static block. It maps ten literal integers to slots 1 through 10, and the constructor later uses those slots to pull views out of the mapped bindings array. The literals only work while R.id keeps exactly those values. A new id, a removed layout or a library update can shift them, and the binding would then pick up the wrong view or none at all, with nothing to warn us. Some sibling bindings already use R.id for part of their entries, so the mix is inconsistent as well.

I am replacing each literal with its named id and importing ru.valvonex.client.R. For this file the names are space, the support_* title, icon and text ids, uid and logout_button. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same fix applies across the other binding impls. In some of them the same literal appears in several files, for example the support_* ids, and mapping each number to its name has to stay consistent everywhere. In a few files, different numbers resolve to the same name, such as title or layout. I still need to check each of those against its layout XML. A test should inflate each layout, build the binding, and assert that every slot field is non-null and holds the expected view id.